The chat-room operation message holder should keep building and working with the updated link-span helper, which probably now expects span-carrying text. HTML operation messages must still render, and their links must stay clickable. The peer-to-peer holder needs the same fix.

Right now the holder parses the operation message content with Html.fromHtml and stores the result in a CharSequence variable. It then hands that to LinkSpanUtils.setLinkClickListener. fromHtml already returns a Spanned, so declaring the variable as CharSequence throws away type information that the helper probably needs now. It most likely looks up URL spans and needs a Spanned argument, not a plain CharSequence. The simplest fix is to declare the local as Spanned and import android.text.Spanned. A cast at the call site would also compile, but it hides the type without a reason when the value is a Spanned from the start.

Nothing else in this block changes. The TextUtils.isEmpty guard still skips empty content, and the returned linkSpanContent stays a CharSequence. P2pMsgViewholder has the same pattern and needs the same edit. A test should check that HTML content with an anchor renders, and that tapping it calls onClick with that anchor's URL.